The record-list action listener has a callback named onDismiss that actually fires for statuses "18" and "19". Its only implementer uses it to open the dialer with the customer-service number. The name misleads readers and callers about what the action does. It should be named for calling customer service, with no change in behaviour.

Today, in the click handler of CloudRegistrationRecordListAdapter, statuses "18" and "19" call actionListener.onDismiss() and then fall through into default, which does nothing. The fragment that implements OnRecordActionListener handles onDismiss by building an ACTION_DIAL intent for the customer-service line. Nothing is dismissed, so the name describes the wrong thing. I am renaming the interface method to onCallService and updating the switch and its comment to match. The fall-through into default and the case list stay as they are.

A rename is better than adding a second callback and keeping onDismiss. Keeping both would leave a dead or confusing method on the interface. Every implementer of OnRecordActionListener has to rename its override, and the fragment is the one I know of. I still need to search the project for any other implementers or anonymous classes. A test should check that a click on an item with status "18" or "19" invokes onCallService exactly once, and that statuses not listed invoke no callback.